The helper that drives "CarComponent" (init, open, close, clear) calls the component library through unreadable single-character names such as `u2bd.ʻ`, `ʾ` and `ᵢ`. Nobody can tell which call sets the context and which sets the action. The helpers should read as plain calls to the library's public builder API, with exactly the same behaviour, so they can be understood and maintained.

Today each helper in `CarComponentUtils` starts a builder for "CarComponent" and passes a fixed action string: "CarInit", "CarOpen", "CarClose" or "CarClear". `initCar` alone also passes the activity. It then finishes with two opaque calls. Because the same `ʻ` name is overloaded for the component name, the context and the action, the only way to tell which is which is by the argument type and the position in the chain. From the usual CC builder API, the intent is probably obtainBuilder, setContext, setActionName, build and call.

I'll switch the import to `com.billy.cc.core.component.CC` and spell the chain out with those names, keeping the same order and arguments so behaviour is unchanged. The other component helpers (Vote, Dice, BigWinner, FlowTask) and `AppNavigator` need the same treatment so the whole module uses one API. FlowTask also needs `addParam` for its parent view. I still need to check that `CC` actually exposes these methods and that nothing else imports `u2bd`. A test would pin down that each helper sends the right component name and action, and that only init carries the context.